The wallpaper database layer runs on its own connection and statement abstractions, not on Room's current open-delegate contract. Because of that, the schema callbacks cannot plug into Room 2.7's open path. The whole layer should move onto Room's RoomOpenDelegate and the androidx.sqlite connection API, so that schema creation, migration hooks, validation and queries all go through the standard library. That cuts the custom plumbing we maintain and keeps the database working with current Room. The no-op delegate must keep rejecting every call, just as it does now.

NopDelegate extends WallpaperDbOpenDelegate and overrides six callbacks: onPreMigrate, dropAllTables, onPostMigrate, onOpen, createAllTables and validateMigration. Each one takes a CloseableLookup, does a null check through getClass(), and throws IllegalStateException with "NOP delegate should never be called". The base class is moving off its home-grown DbConnection type. It will extend RoomOpenDelegate, and its callbacks will take androidx.sqlite's SQLiteConnection. Once that happens, NopDelegate's overrides no longer match the base signatures and will stop compiling as overrides.

The fix here is small. I change each parameter type to SQLiteConnection and add the import. The bodies stay exactly as they are: the getClass() null check and the throw. I'll keep the parameter name closeableLookup. Renaming it is cosmetic, and keeping it keeps this step mechanical. I won't give NopDelegate its own onCreate or onValidateSchema. The base class supplies those: onCreate is empty, and onValidateSchema delegates to validateMigration. So validation through NopDelegate still ends in the same exception.

Other code has to move along with this. DatabaseQueryFunction switches to SQLiteConnection.prepare and SQLiteStatement, and the base delegate switches to SQLite.execSQL and DBUtil.dropFtsSyncTriggers. Any other subclass of WallpaperDbOpenDelegate, and whatever else uses CloseableLookup or DbConnection, probably needs the same retyping; that still needs a check. A test should confirm two things. First, every NopDelegate callback, including onValidateSchema reached through the base class, throws IllegalStateException with that message. Second, passing null fails with a NullPointerException before that throw.